When a rewarded ad show has to wait for a load and is then served, its 8-second timeout still fires later. If another waiting show has started by then, it is reported failed early. Each waiting show should get its own full wait before failing.

Right now, when no ad is ready, the show path sets pendingShow and pendingPlacement and posts a fresh lambda that calls failPendingAd(placement) after 8000 ms. Nothing ever cancels it. The comment says a served show makes the timer harmless because pendingShow is already false. That only holds while no new wait has begun. Suppose the first show is served, even if its display then fails, and a second show starts waiting a few seconds later. The stale timer then finds pendingShow true and fails the second show well before its own 8 seconds are up.

I'll follow the pattern loadRunnable already uses. One shared pendingTimeoutRunnable reads pendingPlacement when it runs, and showPendingAd calls removeCallbacks on it as soon as it serves the ad. The comment gets updated to match. A test should serve a pending show whose display fails and wait about 4 s. It then starts a second waiting show with loads failing, checks there is no reward_failed just past the first timer's deadline, and checks that the failure does arrive after the second show's full 8 s.